The test suite repeats the same two helpers in several test classes. One builds a URL on a port nothing listens on, so requests fail. The other waits 300 ms for answers still on their way. Each copy can drift from the others. Both should live in one shared place so every test, including the logout failure test, behaves the same way.

Right now LogoutTest's failedLogoutKeepsTheSession opens a ServerSocket on port 0, closes it, and points NetRequestURL.logout at 127.0.0.1 on that port under /sdk/logout. RealNameTest has its own private closedUrl that does the same thing. The 300 ms wait appears in several places as a deadline plus an await. Those places are SdkTestBase's @After signOutLocally, a RealNameTest reporter test, and a LoginTest check. Every test already extends SdkTestBase, so I am moving both helpers there as protected static methods, settle() and closedUrl(name). A separate utility class would add another type for nothing.

LogoutTest then calls closedUrl("logout") and drops its ServerSocket import. The URL it gets is unchanged, so the test should still expect code -6, and it should still restore NetRequestURL.logout in the finally block. Other tests that wait inline or build closed ports should probably be checked and switched over too. No new test is needed. The existing tests should pass exactly as before.